Leaving the "chop a knife for myself" screen does not stop its one-second countdown. The timer keeps running after the activity is destroyed and keeps posting UI updates to a dead screen. Separately, when the knife data is refreshed, the count of the user's own helps is carried over instead of recounted, so the same records get counted twice. Both problems should be fixed.

Right now initData creates a local java.util.Timer. Every second, starting at once, it skips while mKnifeCodeBean is null and otherwise updates on the UI thread. Nothing keeps a reference to the timer, so nothing can cancel it. Its thread outlives the activity, and every visit to the screen leaves another live "Timer-" thread behind. I'll keep the timer in a field, mTimer, and cancel it in an onDestroy override before calling super. The related activities are getting the same treatment. Cancelling in onPause doesn't fit, because the countdown has to keep running while the screen is merely covered and return when it comes back. initData runs when the screen is set up, so the field should be set before onDestroy can run. I'll still check that initData can't be skipped on any early-exit path.

The second bug is in the code that walks getHelpList. It increments helpSelfTimes, which the comment says decides whether the button becomes the share action on the user's second help. The counter is never reset, so each refresh of the bean adds the same records again. I'll zero it before the loop, so the count is rebuilt from each bean. A test should record App.timers(), launch the screen, and wait for exactly one more live Timer thread. After destroy it should wait for the count to return to the baseline. It should also check that the button state is unchanged after reloading the same bean.